The city picker screen and its country adapter look up their views and layouts through the picker package's own ViewIds and LayoutIds holders rather than the app's generated resource class. That keeps the picker tied to a separate set of identifiers that has to stay in step with the real layouts, and the profile test has to reach into that package too. The picker should resolve its layouts and view ids straight from the app's R class, so that the screen, the adapter and the tests all use one source of resource identifiers.

Right now SearchCityActivity inflates select_country_layout through LayoutIds and finds every view through ViewIds. That covers the shimmer, the two toolbar containers, the recycler, the no-country text, the search field, the clear icon and the back image. onClick compares v.getId() against ViewIds.img_vw_clear_others and ViewIds.image_back. CountryAdapter does the same for row_country_item and txt_country_name. The names in those holders match the layout resource names one for one, so they look like a hand-kept mirror of R. Any drift between the two would give a null from findViewById or a click that is silently ignored.

The fix is to import com.hob.app.R and swap every holder reference for R.id or R.layout with the same name. I'm choosing the app's R over regenerating or fixing up the holders because R comes from the resources themselves. A rename or missing view then breaks the build instead of failing at runtime.

onClick keeps its if-chain. A switch on R.id values would be fragile if these ids are ever not compile-time constants, and the existing comparisons already handle the case the comment notes: a click on the search field matches neither branch and falls through. The adapter's RTL handling and the layout direction logic don't change; only the layout and id references do.

Other places that still import ViewIds or LayoutIds need a search. Once nothing uses them, the holders can probably go. ProfileTest looks up the recycler by the picker's ViewIds, so it should switch to R.id.recycler_view_countries_others. That test is the one to lean on. It opens the picker from the dashboard, waits for the city list to fill and show, clicks a row, and passes the result back. That pins down that the recycler is found, rows inflate with their name view, and selection still returns. A quick check that the back and clear icons still fire their branches would cover onClick.